Today an ErrorData can only be built all at once through its eight-argument constructor, and its message text, long description and anchor value cannot change afterwards. Callers that assemble an error message piece by piece therefore cannot use it. ErrorData should support starting empty and then having its box text, long text and anchor filled in one at a time. The box text should also be readable back.

ErrorData now holds eight final fields, all set by one constructor that takes isHTML, label, message, anchorKey, anchorValue, inlineMsgKey, errorMessageBoxLongDesc and a message type. Callers that build an error message in steps cannot use it. They would have to gather every value first, or create a new instance for each change. I will add a no-argument constructor that delegates to the full one with false and nulls. I will also add setters for the box text, the long description and the anchor value, plus getErrorMessageBoxText to read the text back. Only those three fields lose their final modifier. The label, anchor key, inline key, message type and isHTML stay final, because nothing needs to change them after construction.

One edge case is the empty instance. Its getters return null until each setter is called, and callers have to cope with that. getErrorMessageBoxText reads the same field as the existing message getter, so the two always agree. A test should build an empty ErrorData, set each of the three values, and check that the matching getters return them. It should also check that the untouched fields stay null and that isHTML stays false.